The molten-gold dashboard screen still passes its shapes, weighted-row modifier and text-field keyboard settings around as our own local wrapper types instead of the standard Compose foundation types. The theme's shape values and the Compose components these values are handed to work in terms of the foundation types, so the screen is out of step with them. I want every place on the dashboard that reads a card, field or button shape, weights the customer label, or builds keyboard settings for the two search fields to use the Compose types directly. What the screen draws and how it behaves must not change.

Today the dashboard reads shapes out of the theme in several composables. CustomerRow reads `shapes.cardShape`, the transaction card does the same, the top bar reads `shapes.fieldShape`, ReferenceCardHeader reads `shapes.buttonShape`, and both search sections read `shapes.fieldShape`. Each of these is stored in a local typed as our `CornerShape`. The top bar also derives a flat-bottomed variant through `CornerShape.copy`, keeping the first two corners and zeroing the last two, and holds the result as a `RoundedShape`. The customer label is weighted with `new WeightModifier(1.0F, true)`, and both search fields build `new KeyboardConfig(0, 3, 119)`.

The trouble is that these local types stand between the theme and the Compose components. The shapes end up in `Surfaces.clip`, `Buttons.button` and `AppOutlinedTextField`, the weight ends up in `TextViews.text` as a modifier, and the keyboard settings go to the text fields. I want the values to carry the foundation types end to end. Shapes should be held as `CornerBasedShape`, the weight as `LayoutWeightElement`, and the keyboard settings as `KeyboardOptions`. The theme's `shapes` fields probably need the same change in their own file, and I still need to check that they expose `CornerBasedShape`. Otherwise these assignments will not compile.

I will keep `CornerShape.copy` as the way to build the flat-bottomed field shape. It already encodes the "keep top corners, zero bottom corners" rule, with its mask argument of 3 leaving the first two corners as they are. I will only widen the declared type of its result to `CornerBasedShape`. The copy helper's return type probably has to move to `CornerBasedShape` as well, so I need to check that. Rewriting the copy inline with the foundation's own copy call is possible, but keeping the helper means the mask semantics stay where they are.

For keyboard settings I will not construct `KeyboardOptions` by hand at each call site. `KeyboardConfig` keeps the same three arguments, (0, 3, 119), and gets a static factory that returns a `KeyboardOptions`. That keeps the meaning of those numbers in one place instead of spreading a raw constructor with defaults across both search sections. The customer search and the transaction search must pass identical arguments so their keyboards stay the same. `AppOutlinedTextField` will probably need its parameter type adjusted to accept `KeyboardOptions`, and that is worth confirming.

The weight modifier has to keep both arguments. The weight stays 1.0, and the fill flag stays true, so the label still takes the width left after the badge is measured and a long name cannot push the badge off the row. Dropping the fill flag would quietly change how the row lays out. The comments that explain the dirty-bit arithmetic and the slot-shifting for `onViewAll` are unrelated and stay as they are.

For tests, I would pin down that each themed composable receives the same shape object the theme provides. The flat-bottomed top-bar shape should keep its top corners and have zero-sized bottom corners. The customer row label should still shrink so the badge stays visible with a very long name. Both search fields should report the same keyboard settings they had before, built from the arguments 0, 3 and 119.